The recordings tab can convert a take only to FLAC, so people who want a smaller file that other apps and phones play everywhere have no way to get AAC. It should offer conversion to AAC in an .m4a file, with a choice of bitrate such as 128 kbps. The result should appear in the list next to the original, at the original's length. Separately, takes whose length the media store has not measured yet are listed without a real duration. The list should show each take's duration read from the file itself, for WAV, FLAC and m4a alike.

At present the recordings tab's tests cover playing a WAV take to its end and converting it to FLAC, and nothing else. The file menu has no AAC action. The library also seems to take a row's duration straight from the media store. A row inserted with duration 0, because the store has not scanned the file yet, probably stays at 0 in the list even though the file on disk has a real length. That matters for takes that have just been recorded or converted.

I want two behaviours pinned down. First, when a row's stored duration is 0, the library should open the file and measure it. I'll set up three such rows. One is a one-second mono WAV at 8000 Hz. One is a two-second FLAC written through AudioFile. One is a take.m4a resource holding 3 s of AAC, encoded the way the recorder writes it through FFmpeg. After onStorageReady, the test waits for four items and compares a name-to-seconds map, which avoids depending on list order. The existing take.wav is expected at 0 s, probably because it is shorter than a second. That also checks that durations are truncated rather than rounded up. Second, choosing the AAC action from FileMenuListener and then the 128 option in formatMenu should produce take.m4a. When that finishes, conversionRunning is false and progressDialog is null. MediaStoreUtils.getDuration on the new file should report 300, probably milliseconds, the same length as the source.

Reading m4a and encoding AAC under Robolectric needs a working codec on the host, so the HostCodecs stub has to be installed. MotivShellTest's @Before gets that install call. This test's setup probably needs the same, which I still need to check. The take.m4a resource has to be added next to the test class.

For measuring, the obvious route would be to trust the media store's DURATION column and wait for a rescan. I'm rejecting that: a fresh row reads 0 until the store scans it, which is exactly the case I'm fixing. Reading the length from the file only when the stored value is 0 keeps measured rows cheap and fixes the unmeasured ones. The AAC conversion should reuse the FLAC conversion's progress and listing path, so both finish the same way.